The mountain detail screen misbehaves in two ways. If a mountain's database row has been dropped, for example by a sync after the list already showed it, opening its details crashes, or at least never asks for a sync. It should treat that mountain as never synced and fetch fresh data. Also, favoriting and unfavoriting a mountain are reported to analytics as "Login" and "Register". These events should be recorded as favorite and unfavorite actions so the usage figures mean what they say. Tapping favorite while no mountain is loaded should also do nothing rather than fail.

Right now callMountainSyncService fetches the DbMountain through getMountainBySystemId and calls getLastSyncTimestamp on the result without checking it. A mountain handed to the detail screen as an extra can outlive its row. A sync may have deleted the row after the list rendered, and then that call throws. Even apart from the crash, a missing row is exactly the case that most needs a sync. So I want a null dbMtn to count as "never synced": shouldSync becomes true whenever a connection is present, the same as for a row whose timestamp plus 600000 ms is already in the past. The force flag still overrides as before. The method's javadoc should state the null case.

The favorite menu handler has a related weakness. It only checks loggedIn, then dereferences mtn for its id and name. I'll guard the toggle with loggedIn && mtn != null. A logged-in user tapping with no mountain then simply gets nothing, and the auth prompt stays limited to logged-out users. I considered keeping a plain else for the prompt. But that would show a logged-in user the login screen just because mtn is null, which is wrong, so the else branch becomes else if (!loggedIn).

The analytics calls use copy-pasted literals: favorite logs action "Login", unfavorite logs "Register", and the search fragment logs "Detail". Fixing the strings inline here would leave the list fragment and search fragment drifting separately. Instead I'll reference shared values in DrariDorConstants.GoogleAnalytics, with a USER_ACTION event category and FAVORITE, UNFAVORITE and SEARCH_TERM event actions. The list fragment's dialog handlers get the same replacement, and the search fragment's query tracking uses SEARCH_TERM. Those constants need to exist, so the constants class changes alongside this. I'm not yet sure what string values they should carry, and that still needs a look. While I'm in the list and search fragments, the search term should survive re-creation by living in arguments. The list should also reload when a saved state has no list, rather than stay empty.

For tests, the important one for this file: take Alta's row (system id "103"), convert it to the lean model, and delete the row. Then open MountainDetailTabActivity with that mountain as the "mtn_key" extra, and assert that the next started service is MountainSyncIntentService. That pins both "no crash" and "missing row syncs". It probably depends on the test environment reporting a connection, since the non-forced path still requires NetworkUtil.connectionPresent.